In the friend search list, unfollowing a friend with the delete button flips that row to the "add" state. If I then type more in the search box, the list refilters and every friend shows as followed again, even ones I just unfollowed. Scrolling can also show the wrong status, because recycled rows keep whatever icon and text the last bound friend had. Typing also gets slower the longer I scroll. The follow status shown should match what I did in this list, across refilters and scrolling, so people don't follow back by accident or lose track of whom they removed.

Right now buildItems makes a fresh FriendEntry for each friend in filteredList and always sets checked to false. The delete button's click handler is the only place that changes state. On unfollow it deletes the FriendsUserInfo record, sets items.get(position).checked to true and swaps the icon and text on that one view holder. Following back does the reverse. Since filterByName probably ends by calling buildItems, any refilter throws away the checked flags, and the unfollowed friends show as followed again.

onBindViewHolder has its own problem. It never sets ivFriendStatus or tvFriendStatus from the entry, so a recycled holder keeps the icon and text of whatever row it last showed. Worse, searchEditText.addTextChangedListener is called inside onBindViewHolder. Every bind adds one more TextWatcher, so after some scrolling one keystroke runs filterByName many times. That is the slowdown, and it is one more source of rebuilds that wipe the state.

Unfollow state has to live somewhere that outlasts the entry list. The FriendEntry objects are rebuilt every time, so they can't hold it. I'll keep a Set of FriendsUserInfo in the adapter, named unfollowedFriends. The click handler adds the friend on unfollow and removes them on follow back. buildItems then sets checked from contains(info) instead of the constant false. This relies on the filtered lists reusing the same FriendsUserInfo instances, or on that class having sensible equals and hashCode. That still needs a look. If filtering reloads fresh objects from the DAO, the set would have to key on an id instead. Persisting the state through the DAO isn't possible: the friend record is deleted on unfollow, and the list comes from in-memory data anyway.

Binding should set the status icon and text every time, from items.get(position).checked. When checked it shows btn_attention_add_grzy with attention_add, otherwise btn_attention_together_grzy with attention_together. Then recycled holders can't show stale state. The click handler still updates the holder directly, which fine-tunes the immediate feedback. The TextWatcher registration moves into the constructor so it is attached once, right after buildItems. Its behaviour stays the same: onTextChanged calls filterByName with the whole current text.

Some edge cases. The buildItems comment says an empty filteredList leaves items unchanged. I'm keeping that and only updating the comment to describe the new checked source. The click handler works from position captured at bind time. I'm not changing that here, but it probably deserves a look later, since positions can shift after a refilter. The set only lives as long as the adapter, which is fine because the state is meant to be local to this list session. Follow back uses the same friendUser reference, so remove matches add.

A test should unfollow a friend, then change the search text so the friend stays in the results, and check that the row still shows the add icon and text. It should then follow back, refilter, and see the together state. A second test should bind the same holder to a checked entry and then an unchecked one, and check that the icon follows the entry. A third should check that typing one character calls filterByName once no matter how many binds came before.